Tapping a conversation in the dialog list opens the old compose-a-message screen, not the conversation itself. The user cannot see what the other side wrote or reply in context. Tapping a dialog should open the live chat with that person, with the right identity on each side.

Today the item click handler in DialogListActivity builds an intent for MessageAddActivity and passes only display extras such as myTitle, myContent and otherTitle. The broker screens and the house info view are moving to ChatActivity, so the dialog list has to follow. Otherwise a user who receives a message from a visitor can only compose a fresh message from the list and never sees the thread. ChatActivity needs ids: "userid" as a string, "outerid" for the other party, "outertype", and "utitle" for the header. Here the user is logged in, so I take userid from mApplication.getUserId_2(). I do not fall back to the push client_id the way the broker screens do.

The dialog model uses app type 3 for a broker, but the chat expects 2 for a broker and 1 otherwise. I map that explicitly and treat a null getOtherAppType() as 1. I keep the old extras in case anything still reads them. A test should click the first dialog row and check that ChatActivity starts with userid equal to the user's id, and that the visitor's message shows up in the chat.